When a user picks or shoots a photo for one of the driving-licence slots and the image cannot be processed, nothing happens. No message appears, the slot stays empty, and the user has no idea why. The same silent failure occurs on the other photo-upload screens. The image-processing code also leaves its input and output streams open whenever something goes wrong partway through. What is wanted is for a failed image to produce a short message asking the user to choose again, and for streams to be closed on every path, including failures.

In this activity, onActivityResult handles camera and gallery results for three slots, 0, 1 and 2. Each branch calls zipImg inside a try block whose catch is empty. zipImg opens an InputStream from the content resolver, decodes it with BitmapFactory.decodeStream using opts, compresses into two ByteArrayOutputStreams, and writes the second one to a file in the external cache through a FileOutputStream. As the existing comment says, decodeStream returns null for data it cannot decode, and the next compress call then throws. The empty catch swallows that exception. The slot's file and bitmap are set only after the write, so the slot stays unchanged, and the user gets no feedback at all.

Closing the streams has two problems. The first InputStream from openInputStream is never closed anywhere in the part of zipImg I'm changing. The FileOutputStream is closed only on the happy path, so an exception from write or flush leaks it. Further down, zipImg also decodes from an `input` variable a second time. It probably wraps a ByteArrayInputStream, which has nothing to release, but I should check what it is before touching it.

My fix has two parts. Every catch block in onActivityResult will call ToastUtil.showMsg with "图片处理失败，请重新选择", the same text on every screen. I'm keeping the exception handling at the call sites rather than moving it inside zipImg. The callers already own the try/catch, and a failure should leave the slot untouched, which it already does because setFile and setImg run after the write. I could add an explicit null check on the decoded bitmap and return early. But the throw from compress already reaches the catch, so the toast covers both the null-bitmap case and I/O errors with one path. I'll update the comment so it says the caller shows a message rather than swallowing the failure. I'll wrap the openInputStream/decodeStream pair in try-with-resources and assign `bitmap` inside it. I'll also wrap the FileOutputStream write and flush, dropping the manual close. If openInputStream returns null, try-with-resources handles a null resource fine, and decodeStream on null gives null, which still ends at the toast.

The same pattern exists in the other upload activities: the delivery, occupation and hand-held licence screens. They get the same toast and the same stream handling, plus an added java.io.InputStream import where they did not have one. This file already declares `InputStream input`, so I'm assuming the import is already there, but I'll confirm it when I build.

A test should feed zipImg a URI pointing at non-image bytes. It should check that the toast appears, that the mBitmaps entry for that type keeps its previous file and bitmap, and that no exception escapes onActivityResult. A second case should make the output write fail and check that the stream still gets closed. A valid image should still fill the slot and write the compressed file to the external cache under the source name.